PetBag's lookup and fields have misleading names. findById actually takes a pet's rank, not its id, and att/accorded hold pairing-bonus values and a bonus table. Callers like the pet info screen read confusingly, and the naming invites id/rank mix-ups. The names should say what they hold.

PetInfoScreen keeps petData.rank in petCategory, and reloadData fetches the pet again with entries.findById(petCategory). The comment on petCategory even says findById, although the argument is a rank. SkillPanel then checks fresh.id == this.pet.id after its lookup, which suggests the two differ. The stat-diff code reads entries.att after describeBonus, and the name att tells nothing about what the array holds. I am renaming these in PetBag: findById becomes findByRank, att becomes bonusValues and accorded becomes bonusTable. I am also renaming petIndex to textBase and the drawPetImage parameter to flip. Adding a second well-named wrapper instead would leave the misleading name still callable, so I rename outright.

Every caller has to move with it. That covers PetInfoScreen (the comment, reloadData and the diff read), Counter, SkillPanel and PetSkillPanel. In PetSkillPanel I can also drop the (int) casts on the byte arguments at the lines I touch. I still need a project-wide search for leftover findById or att uses. Behaviour should not change, so a test only needs to confirm that lookup by rank and the describeBonus output match what they produced before.